The promotion notification dialog no longer matches the reworked notification model. Notification types now live directly under Notification2, and the field names have changed. Analytics should use the notification's token, the background icon and button styles and backgrounds have clearer names, and the localized texts are named messageText, dismissButtonText and openButtonText. Until the dialog follows the model, it doesn't compile against it, so promotions can't be shown, tracked or acted on. The dialog should behave exactly as before: the same images, texts, styles, links and analytics events, but read from the current model.

Today PromotionNotificationDialog imports Notification2.Promotion directly and reads the old field names. It reads promotion.id for the show, dismiss, link and cancel analytics logs. It reads iconBackgroundUrl for the background icon. It reads openBackgroundUrl and dismissBackgroundUrl for the button backgrounds, and messageStyle, dismissStyle and openStyle for the text styles. It reads localization.message, dismissText and openText for the texts. The model has been reshaped, so these references no longer line up. The dialog has to follow the model; nothing in its behaviour is meant to change.

The sibling views are being moved to the same convention, and I want this file to match them. DonationDialogContent now takes Notification2.DonationReceived and logs donationReceived.token instead of notificationId. AddZenleLinNotification takes Notification2.AddZenleLin, and PurchasesReceivedDialog takes Notification2.PurchasesReceived. The notification views among them extend NotificationDialog.NotificationView by its qualified name. So here I import Notification2 itself and write the constructor parameter as Notification2.Promotion. I keep the import of Notification2.Promotion.TextStyle, since applyTextStyle still needs that nested type. I could keep importing Promotion on its own line, but spelling out the enclosing type keeps every notification view reading alike.

The field mapping is one-to-one. id becomes token in all four analytics.log calls. iconBackgroundUrl becomes backgroundIconUrl. openBackgroundUrl becomes openButtonBackgroundUrl, and dismissBackgroundUrl becomes dismissButtonBackgroundUrl. dismissStyle and openStyle become dismissButtonStyle and openButtonStyle. On the localization, message becomes messageText, dismissText becomes dismissButtonText, and openText becomes openButtonText. Some names stay the same: backgroundUrl, iconUrl, messageStyle, link and localization. I leave those alone. I'm relying on the other renames going in together, so I still need to check the model class to confirm the exact names and that their types are unchanged.

All the null handling stays as it is. data, every URL and localization are still reached through safe calls and let, so a promotion with no images or no localization still renders without crashing. Texts and styles still apply only when localization is present. The click handlers still disable both buttons before logging, so a double tap cannot log or fade out twice. The open button still follows promotion.data?.link through the existing opener. The trackEvent calls are untouched. Link and cancel still both send "click", and only the log action tells them apart.

One thing to watch is the meaning of token compared with id. If the backend or the analytics pipeline expected the old identifier value, events would change meaning even though they still compile. The donation view makes the same switch, so I assume token is the intended correlation key, but the analytics consumer probably deserves a look. I also need to find any other places that still use the unqualified Promotion, VisibleNotification or NotificationView names. The runAfterLayout rename in InviteFriendsFragment2 suggests a broader API rename is happening at the same time.

For tests, I'd build a Notification2.Promotion with every data field filled in and check that each setter receives the right URL. Backgrounds should use the decoded loader, and the icons should use the plain bitmap loader. The three texts should land in the right views with their styles. I'd also check that onShown, onDismiss, open and dismiss each call analytics.log with the expected action and the promotion's token. A second case, with data or localization left null, should show that the view still builds and applies no text. A double tap on either button should record one log entry and one fade-out.